SetStatusFunction is typed against the unclear single-value type e.a.p and builds its result with e.a.p.i. Surrounding scan and worker code is moving to plain RxJava Single. This function should return a standard Single<Integer>, so it reads clearly and composes with those chains.

Today apply() sets the entity's status and timestamp from the final fields, then returns e.a.p.i(new CheckedUpdateCallable(this, entity)). The class implements Function<RequestEntity, e.a.p<Integer>>. Other code is being converted too. EntityUpdater, for example, now runs findById through flatMap with a Function<RequestEntity, Single<Integer>> and wraps its callables in Single.fromCallable. A function that still yields e.a.p would not fit those chains.

I keep the behaviour and swap the types. The generic parameter and the return type become Single<Integer>. The result is built with Single.fromCallable around the same CheckedUpdateCallable, which probably matches what e.a.p.i did. The field assignments still happen eagerly in apply(), and the update itself stays deferred until subscription. Every place that passes SetStatusFunction into a chain still needs a look, to confirm it now expects Single. A test should apply the function to an entity and check that status and timestamp are set. It should then subscribe and check that the emitted value is the callable's row count. An error from the callable should surface as onError.